The row adapter in the visited-doctors screen uses names that tell a reader nothing. They include a constructor parameter called TransactionItem2, a layout table called myfinalcolorlayouts, a text-view id table called myfinaletArray1 and a per-row view array called myTextViewArray1. Sibling doctor screens use clearer names for the same ideas, and they are moving toward one shared vocabulary. This adapter should use the same names so that the screens read alike and can be compared side by side. What the list shows, its colours and its layouts must stay exactly as they are.

The adapter works as follows today. The constructor copies the incoming string array into TransactionItems and into the data ArrayList. getView inflates one of two layouts depending on whether Doctor's "Kind" field at that position is "0". It finds the text view by id and sets the row text, size 24 and white. The obscure names are the only problem: myfinalcolorlayouts holds the two layouts, myfinaletArray1 holds the two matching view ids, and myTextViewArray1 holds one TextView slot per Doctor row. The help screen already uses ColorLayouts, TextViewArray and TextViewIds, and the other doctor screens are being brought in line with those names. Adopting them here is the obvious choice, better than inventing a fresh naming scheme for this file.

The change is a pure rename within the adapter. The parameter becomes items, the layout array becomes ColorLayouts, the id array becomes TextViewIds and the view array becomes TextViewArray. The constructor and both branches of getView need their references updated, and nothing else. I keep the structure of getView exactly as it is: the duplicated branches, the catch that returns an inflated row without text, and TextViewArray still being sized from Doctor.GetRowCount() when the adapter is built. Restructuring any of that would mix behaviour with naming and make review harder. I also leave TransactionItems alone, because it is probably an activity field used outside the adapter. Renaming it would spread the change beyond this class, so that usage still needs a look before it is ever touched.

The edge cases stay exactly as they were. The array is sized from Doctor when the adapter is built, so rows added to Doctor later would not fit. Kind is read from Doctor by position, so Doctor and data must keep the same row order. Since these are field names local to the inner class, I should check that nothing else in the file refers to the old names, such as the parameter inside the constructor or the arrays elsewhere in the class. The compiler will flag any reference I miss.

There is nothing behavioural to test beyond a build and a quick check. Verification should confirm that rows with Kind "0" still inflate c_id1 with custom_id1, that other rows use c_id2 with custom_id2, and that the text is still 24 and white. It should also confirm that the row count and text match the string array passed in.